The text field scroll lambda still types its modifier and composer as the project's own Modifier2 and UiComposer, and compares remembered values against UiComposer.Companion.EMPTY. Related composable lambdas elsewhere in the codebase are moving to the standard androidx Compose runtime and UI types. This lambda should use those same standard types, with its behaviour unchanged. Mixing the two type families means values passed in or returned cannot be exchanged cleanly with the rest of the Compose code and will likely fail at the casts.

Right now TextFieldScrollLambda.invoke casts its first argument to Modifier2 and its second to UiComposer. It compares the remembered delta lambda against UiComposer.Companion.EMPTY and builds the final scrollable modifier from Modifier2.ModifierCompanion.INSTANCE. Other composable lambdas are being converted to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once that happens, callers will probably pass real Composer and Modifier instances into this Function3, so the old casts would fail. Any value this lambda returns would also not match what those callers expect.

I will switch the casts to Modifier and Composer and import both types. I will compare against Composer.Companion.getEmpty(), the same way the sibling lambdas now do, and hold it as a plain Object. The remember logic does not change: a new ScrollDeltaLambda is still built when composer.changed(scrollState) is true or when the remembered value equals the empty sentinel. The scrollable call takes Modifier.Companion as its base, and I keep all its other arguments as they are, including flingBehavior and 160. The canScroll and reverseDirection logic and the trace begin/end calls do not change. Swapping the base modifier alone seems enough. I see no reason to restructure anything else.

ScrollableModifiers.scrollable and whatever consumes this lambda's result still need a check that they accept the androidx Modifier. The other files not yet converted need the same check. A test should confirm two things. First, the delta lambda is remembered once and rebuilt only when scrollState changes. Second, scrolling is disabled when enabled is false or when maximum is 0.